The single booking screen's view model gets its booking through an unclear wrapper, `f_2.p(...)`, and the booking flow's type does not admit that the repository may emit no booking yet. It should read as plain coroutine code and give a non-null booking to observers.

Right now `SingleBookingViewModel` declares `bookingFlow` as `Flow<Booking>` and runs it through `f_2.p(bookingFlow)` before calling `asLiveData`. It is unclear what that helper does. Because `booking` is exposed as `LiveData<Booking>` and `permissions` maps `it.permissions` directly, I expect it drops nulls. `bookingRepo.getBooking(id)` can probably emit null, for example before the booking is cached. So I want to type the flow honestly as `Flow<Booking?>` and apply the standard `filterNotNull()` operator from kotlinx.coroutines. That is the same pattern the booking form view model already uses for its account flow.

This keeps the public `booking` and `permissions` types unchanged, so the fragment does not need to change. The repository's `getBooking` signature still needs a check that it really returns nullable values. While nothing arrives, observers see nothing rather than a crash or a null. A test should feed a null followed by a booking and assert that only the booking reaches `booking` and `permissions`.